The reward-video loading in AdUtils is harder to read than it needs to be. It stores the loaded ad in a one-element array holder that exists only to work around Java's capture rules. It builds a log string in a temporary variable that is used once. It wraps an error message in String.valueOf when plain concatenation already handles null. I want the method tidied so it reads straightforwardly. Loading, listeners and logging must behave exactly as they do today.

Right now loadRewardVideoAd creates a TTAdNative named mTTAdNative. It also allocates a final one-element TTRewardVideoAd array, and the comment explains this lets the anonymous listener assign to a captured local. Inside onRewardVideoAdLoad the code writes the ad into mttRewardVideoAd[0] and then calls setRewardAdInteractionListener on that slot. As far as this method goes, nothing reads the array again after that assignment, so it is an indirection with no payoff. The listener can call setRewardAdInteractionListener on the ad parameter directly. With the array gone, the comment goes too. I'll also rename the local to adNative, because the "m" prefix suggests a field when this is a local variable.

The logging has two similar bits of clutter. onRewardVerify builds a logString variable only to concatenate it into a single Log.e call. Inlining it keeps the exact text: "Callback --> verify:", the flag, " amount:", the amount and " name:", the name. onError wraps message in String.valueOf, but string concatenation already turns null into "null", so dropping the wrapper leaves the output identical even when message is null. I'll keep the tags and log levels as they are.

One alternative would be to promote the ad to a field so that later code could show it. That changes the class's state and lifetime, and this task is only a cleanup, so I'll stay inside the method. The risk is small. I should still check that no other code in the method relied on the array, and that the parts of the listener not being touched still compile against the ad parameter. A test, if one is practical with the SDK, should confirm that the listener is still attached on load and that onRewardVerify and onError produce the same log messages as before, including a null message.